Cloud sync records for sport and location edits carry their operation kind as bare integers (1, 2, 3) scattered across the segment-type change, split, merge, delete and update flows. A reader cannot tell which number means add, delete or update without hunting for a comment, and a mistyped value would go unnoticed. The operation codes should be named and used consistently everywhere a cloud record is built.

In modifySegmentType I keep a local `type` that starts at 3 and flips to 1 when the segment's id is 0 and a new row is inserted. A comment explains that 3 means a changed stored sport and 1 a newly inserted one. Its value goes into CloudStorageEntity's `operation`. The name `type` is also easy to confuse with the entity's `type` field, which holds CloudTypeEnum.Sport.value. The other flows hard-code 2 for deletes and 1 or 3 elsewhere, with no shared definition.

I'll reference OperateTypeEnum from the storage entity package. Its Add, Delete and Update entries are intended to carry the same numbers as the current literals: Add is 1, Delete is 2, Update is 3. I still need to confirm those values in the enum itself. I'll rename the local to `operation` and pass `.value`, so the serialized integer stays the same and the cloud payload does not change. The same replacement applies in SportsStopViewModel, splitTrack, HomeViewModel's delete paths (including the Location record), and mergeTrack. A test should build the JSON for each branch of modifySegmentType, the nonzero-id update and the zero-id insert, and assert the operation field is 3 and 1 respectively.